Network calls in the Chinese dubbing tab screen still run through the old wrapper helpers for thread switching, while the rest of the codebase is moving to a chained call style for posting results to the main thread. The screen's dub list refreshes and voice request should follow the same style for consistency, with no change in behaviour.

Right now the dubbing tab wraps each Retrofit observable in applySchedulers(...) before subscribing. That covers the non-opening dubList2 refresh with version 0, the versioned dubList2 load, and the dubVoice request. Other screens are being moved in the same pass. Their prepareRequest(...) and applySchedulers(...) wrappers are becoming a trailing postMain() extension from top.melmenix.common.base, and withActionLoading is moving to extension form too. Leaving this screen on the wrapper would keep two idioms in use. Chaining also reads in the same order the request runs.

I'll import postMain and rewrite the three call sites as api.dubList2(...).postMain() and api.dubVoice(params).postMain(). The subscribe lambdas stay exactly as they are. I'm assuming postMain applies the same schedulers as applySchedulers, and I should check its definition before relying on that. If it differs, for example by not subscribing on io, the requests would run on the wrong thread. To test it, I'd confirm the response handlers still run on the main thread and that the 2000-code branches still update the list and voices.